When the older services go through the KrakenD gateway and a backend fails, the `ApiResponse.Error` we get carries the gateway's HTTP status (for example 500) instead of the backend's own status. The backend's message already comes through. Callers need the backend's real status code to react correctly, so the error should report it.

Today `toApiResponse` builds `ApiResponse.Error` from `errorMessage(errorBody()?.string()) ?: message()` and always uses `code()`. `errorMessage` already reads KrakenD's `error_backend` and pulls the message out of `http_body`. The status stays the gateway's, though, even when `error_backend.http_status_code` holds the backend's real one. I want to read the error body once, because `string()` consumes it, and use that same body for both the message and a backend code. The backend code is parsed through `TwKrakenDErrorResponse`, wrapped in `runCatching`, and falls back to `code()` when the body is null, not JSON, or the plain `{"message"}` form. Passing the body string to both helpers avoids reading the stream twice. The class KDoc needs to describe where the code comes from in each case.

For the test, I serve a 500 "gateway" response whose body has `error_backend` with status 451 and an `http_body` message of "region", through an interceptor. `getChannels(2)` should then give "region" and 451. The existing plain-message test still covers the fallback path.